When the editor's capture is entirely transparent, pressing save does not fail cleanly. The crop of the capture comes back null and that null goes straight into the save, and the editor then opens the share screen anyway, with nothing valid to share. The user gets no word that anything went wrong. What is wanted: when the image cannot be written, the user sees an "Image not saved" message and the share screen does not open. No empty or broken file should be left in the app's folder.

The save task in PhotoEditorActivity captures main_frm in doInBackground, then crops away transparent edges with CropBitmapTransparency, then calls saveImage. It always returns null, so onPostExecute always starts ShareActivity with request code 112. CropBitmapTransparency returns null when the whole capture is transparent. That null reaches finalBitmap.compress inside saveImage, and the editor then moves on as if the save had worked. The stream is also closed by hand and only on the happy path.

I'll make saveImage return a boolean. The task's result then carries success: urlForShareImage when the write works, null when it fails. onPostExecute shows an "Image not saved" toast and returns early on null, so the share screen is never started. I'm tying the outcome to the task result rather than checking for a null bitmap before saving. That way any write failure, not just the transparent case, takes the same path. The output stream moves into try-with-resources so it closes even when compress throws. I'm also moving the getMainFrameBitmap capture into onPreExecute, because reading the view's pixels belongs on the UI thread; only the crop and the write stay in the background. One thing I need to confirm is that a failed write does not leave a zero-byte file behind. FileOutputStream creates the file before compress runs, so the failure path probably has to delete it.

The test should set Globals.selectedBitmap to a fully transparent bitmap, click iv_save, and wait for either a toast or a started activity. It then asserts that the toast text is "Image not saved", that no activity was started for result, and that the app folder under external storage is missing or empty.